The kiip1 reader's download flow does not compile. The ad-dialog listener for kiip1 expects a download task type directly under the oldkiipbook package, but the task now lives inside kiip1. Users need the kiip1 download confirmation dialog working again.

Today Kiip1ShowAdListener stores a final owner and takes its constructor argument as com.pelralin.kiranchhetri.koreankiipbook.oldkiipbook.DownloadTrackTask. The kiip1 reader now defines DownloadTrackTask as an inner class of kiip1. Its onPostExecute builds either a Kiip1CancelListener or a Kiip1ShowAdListener from `this`, so both listeners have to accept kiip1.DownloadTrackTask. Kiip1CancelListener already gets the same retyping. I could keep a top-level task class, but the inner class needs kiip1.this for showDialog, downloadBook and downloadFinished. Pointing the listeners at the nested type is the smallest fix.

This file already imports kiip1, so I could write the short nested name. I'll keep the fully qualified form for consistency with its sibling. I should check whether any other code still refers to the old top-level DownloadTrackTask. A compile of the oldkiipbook reader plus a manual download showing the success dialog is the real check. For that test, the listener's owner should be the exact task instance that was passed in.